Several screens each repeat the same bus-subscription bookkeeping for cart and wishlist count badges: a nullable field, a register-once check in onResume, and a matching unregister on teardown. This duplication is easy to get wrong. Each screen should only declare what it listens to, with lifecycle handling in one shared place.

Right now CategoryProductsGridActivity keeps a private busSubscriber field. On resume it registers an anonymous object with BusProvider only if that field is null, and it overrides onDestroy to unregister and null it out. BrandProductsGridActivity, WishlistActivity, CategoryProductsListActivity, ProductDetailsActivity and MedicineFragment (there in onDestroyView) copy the same pattern with small variations. ProductDetailsActivity, for example, guards both of its subscribers behind the cart one only. Moving the field, the once-only guard and the teardown into a shared busSubscribers helper on the base classes removes the drift. It also lets each screen pass one or several subscribers in a single registerOnce call.

Per screen, the field and onDestroy override go away. The call in onResume stays before updateIndicators, so a count posted there still reaches the new subscriber. I still need to check that AppActivity and ParentFragment expose busSubscribers, and that ParentFragment releases it at view destruction rather than fragment destruction. A test should pin down three things: repeated resumes register only once, events posted while paused still update the badge, and destroy unregisters every subscriber.